The phone's watch-face settings screen cannot show the extra preferences a watch face declares, such as its title, entries and current value, and it cannot send changes back. Values sent by the watch need to be readable. When a key holds several values, the most recent one should win. Otherwise a phone-side change gets overwritten by the watch's older value.

ExtraProperties holds its data in a map from key to a list of objects, `values`, and it can serialize that data. It has no typed way to read the data back. So ExtraPreference can write its title, summary, defaultValue, values and dispNames, but nothing can turn them back into a preference on the phone. I'm adding getStringList, which returns every value stored under a key in insertion order, converting each with String.valueOf. It returns null for a missing key or an empty list, so callers can substitute an empty array. I'm also adding getString, which returns the last element of that list. Picking the last value matters because the phone's change listener adds its new value after the watch's own value. The later value therefore has to win, rather than the first.

ExtraPreference needs a load method and getters that use these readers. The activity needs change listeners for the extra preferences and for the standard ones. A test should check that a stored extra shows up with its title and entries. It should also check that after the phone picks FAHRENHEIT over the watch's CELSIUS, the saved extras report FAHRENHEIT.